The double-tap test for claiming a voucher in PeriodDetailActivityTest builds its own raw touch sequence. It scrolls the button into view, reads its window position, dispatches DOWN/UP motion events by hand and advances the main looper by a fixed 0.4 s between taps. That is a lot of fragile low-level plumbing for a simple intent. The test should express "tap this view twice while the server is still handling the first request" using the suite's normal touch helper, so it stays short and in line with the other screen tests.

Right now `touchTwice` duplicates work the test base probably already does. It calls `requestRectangleOnScreen` and `settle(2)` to bring the view into view. It computes the centre from `getLocationInWindow` and builds `MotionEvent` objects by hand for ACTION_DOWN and ACTION_UP with `SystemClock.uptimeMillis()`. It sends them through `view.rootView.dispatchTouchEvent` and then idles the Robolectric main looper for 400 ms between taps. The event dispatch and the idling run inside `synchronized(server.backend())`, so the fake backend cannot answer the first request before the second tap lands. That lock is what the test actually relies on. The geometry and timing code is incidental.

I want to keep the lock and replace the manual event plumbing with the existing `touch(view)` helper, called twice inside the synchronized block, followed by `settle()` once the lock is released. I still need to check that `touch` handles scrolling into view and dispatches a real tap that reaches the click handler. If it only calls `performClick`, it might skip a debounce or clickability guard the test is meant to exercise. I also need to confirm that `touch` does not block waiting on the server while the lock is held, or the test would deadlock.

Dropping the explicit 400 ms gap means the second tap timing now depends on `touch`. Since the server is held busy either way, the test should still pin down that only one voucher creation happens and that the result title shows the expected outcome. With the helper replacing the manual code, the Rect, Looper, SystemClock, MotionEvent, shadowOf and Duration imports become unused and go away.